A shop owner who opens a shop's menu screen can switch between the menu list, the upload form and the product photos, but cannot mark any one of the shop's menus as open or closed from there. Below whichever of those views is shown, the screen should list every menu of the shop with its own open/closed switch, in the same order as the menu list. Each switch should start from that menu's current status and stay current when menus change. This lets an owner close or reopen a single menu without touching the others.

Today the activity reads the "service" and "lookupModel" extras, shows MenuListFragment in frame_container, and swaps fragments from the bottom navigation. It keeps a menuList field and a recyclerView, but as far as I can tell nothing fills menuList or gives the recyclerView an adapter in this screen. So the space below the fragment is unused, and there is no place where an owner can open or close a single menu.

I will query MENU_MASTER ordered by "serviceId" and equal to service.getServiceID(). For each child, I build a MenuCloseModel from the MenuModel, copying the menu's id, name, menuFor, service id, service name and status. I then hand the list to a new MenuCloseAdapter on the activity's recyclerView. I use addValueEventListener rather than a single read, so the switches follow menus as they are added, renamed or have their status changed elsewhere. Because the callback can fire many times, menuList is cleared before it is refilled, and a fresh adapter is set each time. A failed read is logged with the exception rather than silently ignored. I call loadMenuSwitches right after the first showFragment, so service is already set when the query runs.

One option is to read MENU_CLOSE and show whatever records exist there. I build the rows from MENU_MASTER instead. That way every menu gets a switch even if it has never been closed and has no MENU_CLOSE record yet, and the starting state comes from the menu's own status. I set menuCloseId to the menu's id, so MENU_CLOSE holds at most one record per menu. Toggling the same menu twice then overwrites that record instead of piling up new ones, and the record stays tied to the status kept on the menu. I also considered putting the switches inside MenuListFragment. I rejected that because the switches would then disappear when the owner moves to the upload or photos tab, and the task asks for them below whichever of the three fragments is shown.

Edge cases: a shop with no menus gives an empty adapter, which is fine. The rows follow the order the query returns, and menuList is filled in that same order, so the two stay aligned. A child that fails to map to MenuModel would break the loop, so the data shape probably needs to hold. I still need to check that MenuCloseAdapter writes the switch state under the menu's id, both to MENU_CLOSE and to the menu's status. I also need to check that the recyclerView in this layout has a layout manager set, and I will update the class comment to describe the switches.

A test should seed MENU_MASTER with menus from two services and start the activity with one of them. It should then assert that there is exactly one switch row per menu of that service, in order, and that each switch's initial state matches the menu's status. Flipping a switch should leave a MENU_CLOSE entry keyed by that menu's id and update that menu's status, without touching the other menus.